The class that every fetch request uses to turn a response stream into UTF-8 text is called `PoiSource`. That name suggests it has something to do with points of interest, but it is a generic stream reader. It is passed to requests for building info, path graphs, geofences, configurations, themes, logout and many others. The misleading name confuses anyone reading the request setup and makes it look as if POI-specific handling is involved. Please give it a name that says what it actually does, and update every place that constructs it. Behaviour must not change.

Right now every RequestConfig built in RemoteDataFetcher gets a `PoiSource()` as its stream reader. That covers fetchBuildingInfo, fetchBuildingModelInfo, fetchPathGraph, both geofence fetches, fetchModelAps, buildings, logout, POI categories, indoor POIs, theme, rail width and scans. The same holds for the BuildingDataFetcher used by fetchConfigurations. The class implements `StreamReader<String>`. Its doc comment says it reads a stream as UTF-8 text and returns null when the stream can't be read, and it delegates the byte reading to RawBytesParser. Nothing in it is specific to POIs. The response-specific work is done by the parser argument next to it: GeofenceListParser, StringJsonParser, OrganizationThemeParser and so on.

The problem is only the name. Someone reading `null, PoiSource(), RailWidthParser()` would reasonably wonder why rail-width data goes through a POI source. The logout request, which passes no parser at all, makes this even stranger. The name probably stuck from the class's first use and never got revisited as it spread to every request.

I'll rename the class itself to `TextStreamReader` and change its declaration to match. The name says what it produces, text, and which interface it fills, StreamReader. I could keep `PoiSource` as a deprecated subclass or typealias so old call sites keep compiling. But every use I know of is internal SDK code, so a clean rename is simpler and leaves no second name around to confuse people.

The class is moving to a file under its new name while keeping its package, `es.zaltaren.sdk.internal`. The body stays the same: the `read(InputStream)` override and its RawBytesParser delegation keep their behaviour, including returning null for unreadable streams.

Other files need changing too. RemoteDataFetcher changes at every construction site; it seems to reach the class without an explicit import, so the name swap is enough there. Elsewhere I need to update CalibratedAreasFetchTask, CalibrationManagerImpl, the RealTimeProcessor construction in ZaltarenSdk (whose import also changes), and DataManager's fetchAllUserPois, fetchBuildingEvents and fetchBuildingFloors requests. After that I should search the whole project for any leftover `PoiSource` references: tests, Java callers, and any ProGuard or consumer rules that name the class. A missed keep rule would not break compilation but could affect release builds. Any public API that mentions the type would also need checking. The class is in an internal package, so probably none exists, but it deserves a look.

No logic changes, so there are no new edge cases. The existing behaviour still needs to be pinned down, though. A test should feed `TextStreamReader.read` a UTF-8 stream containing non-ASCII characters and check that the exact string comes back. It should also check that a stream that fails to read gives null, as the doc comment promises. Beyond that, a successful compile plus the existing fetch tests running green is the main evidence that every call site was updated.